The order price dialog crashes when the night price is empty or not a number, because it fails while computing total minus night price. It should treat a missing or unparseable night price as zero and still show the amount, so users are not kicked out of the order flow.

In ShowOrderPriceDialog the amount shown is the total price minus the night price. Both strings currently go straight into the BigDecimal constructor. The comment beside it already says that constructor throws NumberFormatException on an empty or non-numeric string, so a blank nightPrice, which is probably common when no night surcharge applies, crashes the dialog. The result is then floored to two decimals with RoundingMode.FLOOR and turned into a string.

I'll parse nightPrice with toBigDecimalOrNull and fall back to BigDecimal.ZERO, so an unparseable value simply subtracts nothing. A try/catch around the whole calculation would also hide bad totalPrice values. I want totalPrice to stay strict, since an invalid total has no sensible default, and I'll update the comment to say so. Tests should check that "100.50" minus "20" gives 80.50, that an empty or non-numeric night price gives the floored total, and that FLOOR still turns -0.001 into -0.01.